In the pack selection view model, the injected ActivityTracker is stored in a field called packService, and the constructor parameter is called navigationService. Neither name says what the object is. It is not a pack service, and it is not a navigation service. It is used only to get the current context for building subscription packs and for analytics calls. The misleading names make the class harder to read and invite misuse. The dependency should carry a name that matches its type and role, the same in the view model and in its factory. Behaviour must not change.

Right now PackSelectionViewModel takes an ActivityTracker as its first constructor argument, named navigationService, and keeps it in a public final field named packService. Everywhere in the class that field is used for one thing only: calling getCurrentContext(). That context goes either into a new SubscriptionPack.SubscriptionBuilder or into AnalyticsTracker.getInstance. This holds when building the replaced pack, the booked pack, the will-replace pack entry, the main offer pack, the short-term offer state, and when firing the select-item and view-item-list analytics events.

The problem is naming, not logic. "packService" suggests a service that fetches or manages packs. "navigationService" suggests routing. Neither matches the type or how it is used. Someone reading one of the builder calls would reasonably go looking for pack logic behind that field and find none. Having two different wrong names for the same object, one on the parameter and one on the field, adds to the confusion.

I'll rename both the field and the constructor parameter to activityTracker, matching the type. I considered a name based on what it is used for, like contextProvider, but ActivityTracker may do more than hand out contexts. A name tied to the type stays accurate if other uses turn up later. I'll also keep the field public final, as it is now. Making it private would be a separate decision, because other code may read it.

Because the field is public, renaming it can break callers outside this class that read packService. I need to search the project for references to packService on this view model, such as fragments, adapters or tests, and update each one. Otherwise the build fails. The generated-style PackSelectionViewModelFactory has a static newInstance that takes the same three dependencies. Its parameter is also called navigationService, and I'll rename it to activityTracker so the factory and the constructor agree. Parameter names don't affect Java binary compatibility, so that part is purely cosmetic. If anything refers to the field name through reflection or string lookup, it would also need updating, and I should check that it doesn't exist.

On edge cases: the order and types of the constructor arguments stay the same, so dependency injection wiring and every existing `new PackSelectionViewModel(...)` call keep compiling. The null check on packToCheck, the PACK item-type exclusion, the CHANGE action check, and the SubscriptionCategory.NONE comparison all stay as they are. Only the receiver of getCurrentContext() changes its name, and it points to the same object. A partial rename is the main risk. Missing one of the roughly eight call sites would mix names or fail to compile, so I'll do the rename with the IDE's refactoring and not by hand.

For tests, no new behaviour needs pinning down. Existing tests that build the view model through the factory or the constructor should pass unchanged. It's still worth confirming that a test creating the view model with a mocked ActivityTracker sees getCurrentContext() called when packs are built or analytics events fire. That shows the renamed field is the one actually used. Any test that reads packService directly has to switch to activityTracker.